Across the codebase, drawing calls pass bare numbers for the transform and anchor arguments, such as 0 and 20, and explanatory comments are needed to decode them. Replace these magic numbers with the named MIDP constants so that the intent can be read directly and cannot silently drift from the comments.

Right now FontRenderer.drawGlyph calls graphics.drawRegion with a transform of 0 and an anchor of 20. A comment above the call explains that 0 means no transform and 20 means TOP | LEFT. The values are correct, but the meaning lives only in the comment. GameData has an identical drawGlyph with the same literals, and PuzzleTile, TextScreen and SequenceGame use other literal anchors such as 3, 17 and 33. So I'll fix this as one sweep across the project, not in this file alone.

In FontRenderer I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. The now-redundant comment goes away. These constants evaluate to the same integers, so rendering should not change. A test that draws a glyph and compares the pixels with the old output would pin that down. The one cost is a dependency on the game package, which MIDP 2.0 already requires for drawRegion anyway.